The login screen still builds its dialogs through the in-house `popup.PopupKit` wrapper, while the rest of the app is moving to XPopup (`com.lxj.xpopup.XPopup`). That covers the agreement tip popup shown when the user hasn't ticked the terms box, the "install WeChat?" confirmation, the protocol check, and the user-agreement webview popup. Every dialog should go through XPopup directly and behave as it does now. Where a dialog is non-cancelable today, the back key and outside taps must not dismiss it. Finishing this lets the old wrapper be retired.

Every popup in LoginActivity currently goes through `PopupKit.PopupBuilder(...)`. The agreement-tip flow appears in four places: loginByWx, two other login-entry handlers, and the path that disables `tv_next_login`. Each one calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, then `setPopup(TipPopup(...))` with a `ResultCallback<Boolean>` that ticks `cb_agree` when the result is true. `checkProtocol` uses the same pattern with `LoginActivityCheckProtocolClosure`. The missing-WeChat case calls `setDialog` with a title, message, cancel label and confirm label. The user-agreement callback opens `WebviewPopup` on the top activity.

The wrapper's method names are not consistent. Elsewhere in the project it is called with `setDialog`, `setConfirm`, `confirm`, `setPopup`, `popup`, `custom`, `setContent`, `cancelable` and `setCancelable`. It is even imported under two packages, `popup.PopupKit` and `popupkit.PopupKit`. That variety is the problem: nobody can tell which variant is canonical, and all of them already map onto XPopup. ConfigUtils, for example, already calls `dismissOnBackPressed`, `dismissOnTouchOutside` and `asLoading`. So I'm replacing the import with `com.lxj.xpopup.XPopup` and calling `XPopup.Builder` directly, rather than adding one more alias to the wrapper or normalising its names.

The mapping is mechanical. `setCancelable(false)` becomes `dismissOnBackPressed(false)`, because in dialog terms "cancelable" means the back key. `setCanceledOnTouchOutside(false)` becomes `dismissOnTouchOutside(false)`. `setPopup(x)` becomes `asCustom(x)`. `setDialog(title, msg, cancel, confirm, …)` becomes `asConfirm` with the same strings. Each call still ends in `.show()`.

The cases that need care are the ones where dismissal blocks the user. If either flag were dropped, a user could close the agreement tip without answering, and the login would stop with `cb_agree` unchecked. That is the current failure mode, but it must not become easier to hit, so both flags stay on every TipPopup. The webview popup had no cancel settings and keeps XPopup's defaults.

Two things need verifying. First, the `asConfirm` overload has to accept the cancel and confirm labels plus the listener lambdas in the same order `setDialog` took them. If the second lambda was a cancel callback, it must bind to the cancel slot and not the confirm slot. Second, `TipPopup` and `WebviewPopup` must extend an XPopup base popup type, or `asCustom` won't compile. If they were written against the wrapper's own base class, they need porting as well. The other activities, MineFragment and ConfigUtils are getting the same treatment, so once every caller is migrated the wrapper module can probably be deleted.

A test should pin down the behaviour around agreement consent. With `cb_agree` unchecked on a non-"official" channel, triggering WeChat login shows the tip. Pressing back or tapping outside leaves it open. Confirming checks `cb_agree`. The same should hold for each of the other entry points. With WeChat reported as not installed, the confirm dialog should show "温馨提示" with the labels "取消" and "立即安装".